Response handlers keep Status, Message, CurrentTime and Count in fields shared by every instance, so one parse can overwrite the values another handler reports. Each handler should report only the values from its own parse, and the news handler should follow the same rule.

In GetAllNewsHandler, Status, Message, CurrentTime and Count are static, the same as in the other handlers. This handler's getStatus always returns "success", and its own comment says it reads no status element and never sets Status or Message. So here the shared state matters less for status. It still leaves CurrentTime and Count shared across instances if anything writes them, and it keeps this handler out of line with the rest. I am making all four fields instance fields. Adding synchronization or resetting the statics at the start of each parse would only cover the symptom. A handler instance probably lives for one parse, so instance fields give exactly the lifetime these values need.

One edge case: a response without one of these tags now leaves the field at null or 0 instead of an earlier parse's value. The getStatus comment refers to "the static Status", so that wording needs updating. I also need to check that no static method reads these fields, because the code would stop compiling if one did. The same change goes into the sibling handlers. A test should parse two different responses with two instances and show that each keeps its own values, and that getStatus here still returns "success".